Two bugs in BubblePopupWindow. When a bubble is anchored to the left of its parent view, it shows up on the wrong side instead of to the left. Separately, a content view that is wider than the width limit and has no layout params yet crashes the popup. Both should work.

In the gravity switch, case 3 is commented as the parent's left side. There x is computed as x plus getMeasuredWidth(), which pushes the bubble rightward, onto the parent, when it should sit to the left. Subtracting the bubble's own measured width puts its right edge at the original x, matching the comment. I'm leaving y as it is and only fixing the horizontal sign. The other gravity cases still need a look to confirm they are consistent.

When the measured width exceeds limit, the code reads measureContainer.getLayoutParams() and sets param.width. A view that was never attached or given params returns null here, so this throws. I'll create a ViewGroup.LayoutParams with limit width and WRAP_CONTENT height when it is null. I'll pass that param object to setLayoutParams rather than re-reading the getter, which would return null again in that case. The AT_MOST measure call that follows stays the same. Tests should check that a left-gravity bubble lands left of its anchor, and that oversized content with no params lays out within limit without crashing.